Editing a customer/patient's master data and pressing save, without touching the date fields, loses data. The stored birth date is wiped unless a date is picked again, and the co-payment exemption from/to dates behave the same way. The insurance validity is handled the same way too. Emptying the phone or mobile field does not remove the stored number. Saving twice after entering a new number can insert a second contact row. Saving should keep whatever the user did not change, store exactly what they cleared or entered, and be safe to repeat.

Right now putDataToDb writes the birth date as SQLHelper.convertIso8601NoTime(gebTag) every time. It writes the two exemption dates from zzBefreitvon and zzBefreitbis the same way. Those fields appear to be filled only by the date pickers, so when the user opens an existing patient and saves without picking dates they are probably null. Whatever the conversion makes of null then overwrites the stored value. The field comment on versicherungsgueltigkeit says outright that it is set only by the validity date picker. fillViewItems shows the stored value in the text field but never copies it into the member. The birth date for the test patient Müller, "19380412T00:00:00", should survive a plain save and today probably does not.

I don't want to load every date into its member at display time and re-serialize it, because the text field and the ISO storage form differ. Instead I write a date only when it means something: the member is non-null because the user picked a date, or the text field is empty because the user cleared it. If the member is null but the field still shows text, nothing changed and the stored value stays. The validity is different. It is already a plain MM.yyyy string, so in fillViewItems I load versicherungsgueltigkeit from getGueltigkeit_kvk() before the format check. Then a value that is not displayed, because it fails checkDateFormatGueltigkeit, is still carried through unchanged. The field comment has to say it is loaded as well as set by the picker. Where the member is written back still needs a quick look to confirm it goes through setGueltigkeit_kvk.

The "clear" path has to fit this rule. The handler that empties gebtag, versicherungsgueltigkeit, zzbefreit_von and zzbefreit_bis only blanks the text today. If the user picked a date and then cleared it, the stale member would still be written. So each of those branches also sets its member to null. After that, an empty field with a null member writes the empty value, which is what the user asked for.

For phone and mobile, the number is set only inside the branch guarded by the field's text, probably a non-empty check. An existing row whose field was emptied is then updated with its old number, and clearing does nothing. I add an else branch: if pdaADZKontaktTelefon or pdaADZKontaktHandy exists, set its number to "". The following update then stores the blank. When the field is empty and no object exists, there is nothing to do, and the insert branch still requires text, so no empty row is created.

The second contact problem is the flags. adz_kont_telefon_vorh and adz_kont_handy_vorh are set at load time. After createPdaBean inserts a new row they stay false, so a second save in the same activity inserts again. Setting the flag to true right after the insert makes later saves update that row. This assumes the bean gets its key from the insert well enough for the update to find it, which I should check in the adapter.

The tests should pin down several cases. A plain save of Müller keeps the birth date "19380412T00:00:00" in the PdaAdressen row with referenz 1001 and adressart 1. It's also worth covering that clearing the birth date field and saving stores no date, and that clearing a stored phone number leaves it empty. Saving twice after entering a new mobile number should leave exactly one contact row, and the exemption dates and validity should survive an untouched save the same way the birth date does.